Adding and deleting pedigrees in the farm section does not work against the backend. The add request goes to a misspelled "peigree/add" path. Both add and delete send the wrong form field names. Users need pedigree creation and removal to reach the server and actually take effect.

In FarmService, addPeigree posts to "peigree/add", which is misspelled, and sends the value under the field "shedId". deletePedigree already posts to the correct "pedigree/delete" path but sends its value as "id". The server probably expects the pedigree code under "pedigreeCode" for both calls, so the add request never reaches the right endpoint and the delete request is likely ignored or rejected. This matches the same kind of path and field-name drift being fixed in SheepDynamicService and SheepService.

I'll correct the path and rename the field annotations to "pedigreeCode". I'll keep the Java method names and parameter names as they are, including the odd addPeigree and the shedId parameter. That way HttpMethods and other callers still compile, and the wire format changes without touching any call sites. It's still worth checking that callers really pass a pedigree code and not a shed id or a record id. A test should add a pedigree and then delete it against the backend, and confirm both succeed.